Code that needs the invariant culture gets it from CultureCache.getCachedInvariant() in some places but not everywhere. The invariant-culture lookup should have a single home on the culture type itself, with every caller using that one accessor. That way culture-dependent formatting, parsing and lowercasing all share one consistent source.

The object writer in ObjectResolver writes the primary and secondary numbers, then "obj" and a CRLF. It formats the numbers through LongFormatter.formatLongWithLocale and IntegerHelper.formatIntWithLocale, passing CultureCache.getCachedInvariant(). The same helper class is reached from LongWrapper, DateTimeParser and XmlLangPredicate. Having a separate cache class only to hold the invariant culture scatters a concern that belongs with CultureInfo. So I'm moving the accessor onto CultureInfo and switching every caller to it. I'm not adding a local alias or a forwarding shim, because that would leave two spellings of the same thing.

The behaviour has to stay identical. CultureInfo.getCachedInvariant() should return the same cached invariant instance, so the number output here, date parsing, toString/formatAs and the lang comparison don't change. Other callers across the project probably still reference CultureCache, and each one needs converting. I still need to check whether CultureCache can be removed or kept. Tests should pin the exact written text, "primary secondary obj\r\n", with invariant digits even under a non-invariant default locale.